Every activity's static factory for its intent extras has an unclear name like Y1, X1, V1, R1, M1, L1 or P1. Callers and tests can't tell what these calls do. Rename them to one descriptive, consistent name across the app, with no change in behaviour.

Each activity exposes a static method that packs its launch arguments into a Bundle. RechargeActivity.Y1 takes an optional activity id and writes it only if it is non-null. SetYouthModePwdActivity.L1 takes a type and the old password. The same pattern holds for CoinDetailActivity, UserUploadVideoActivity, BindPhoneActivity, ModifyCommonActivity, FansFollowActivity and MatchRecordActivity. The names differ only by arbitrary letters, so a call such as CoinDetailActivity.Y1(MineApi.RECORDS_COIN, "聊币明细") in this chat test reads as noise. I'll give them all the single name createArgs. Keeping them static and returning the same Bundle keeps the keys and the null handling unchanged.

This is a pure rename, so every caller has to follow. That includes the production click handlers, RechargeDialog, the account and authentication screens, and the Robolectric tests in the chat, call and mine suites. The self-call inside SetYouthModePwdActivity needs it too, and probably other files I still need to search for. The compiler will catch any caller I miss. The existing tests, such as the coin-record assertion here, should pass without change.